Most drum pads on the kit screens call play with a rate of 0, which is outside SoundPool's documented playback-rate range. Only one pad in Drums3 uses the normal rate of 1. Every pad should play at normal speed.

Leaving a kit screen should also free both of its sound pools, the pads and the loops. Sample previews in the pad editor are stopped but never freed, and the last one keeps running after the picker is closed.

This holds native audio resources longer than needed and makes pads sound inconsistent.

In Drums3, each pad's touch listener calls sp.play on ACTION_DOWN with 0 as the last argument. The exception is the fifth pad, whose comment notes that it passes 1 instead. The kit tests for Drums1 and the other kits assert a rate of 1 for pads there too, so those activities probably have the same 0. The fix is to pass 1 everywhere and delete the comment that singles out pad five. I prefer that to adding a shared helper, because each listener already spells out its own call and the edit stays small and uniform.

For cleanup, the kit keeps two pools in the fields sp and sp2. Nothing seems to release them when the activity goes away, though I still need to check each kit's lifecycle methods. I plan to release both in onDestroy, since the pools have to survive pause and stop while the user is only briefly away. In the pad editor's picker, starting a new preview currently stops the previous MediaPlayer. Release is what actually frees it, so I'll call that instead, and closing the picker should release whichever preview is still current. I also need to make sure a choice made in pad 1's picker doesn't leak into pad 3's picker, which is a separate fragment instance.

The tests should cover three things. In Drums1, touching btn2 should record sound_1 with a rate of exactly 1f. A new test will drive the activity through pause, stop and destroy, then read mState on both pools by reflection and expect 0, which is how the platform marks a released pool. The editor tests should expect the END state for the replaced preview and for the last one after close.